The order search test still takes the server offline by hand. It reads FEHttpRequest's private static baseurl through reflection, points it at a dead local port, and restores it in a try/finally. Other test classes now need the same "server unreachable" step, and copying this reflection dance into each of them is error-prone. The search test should state its intent in one line: the failed search clears the old rows while the server cannot be reached.

Right now aFailedSearchTakesTheOldRowsOffTheScreen saves the static baseurl field of FEHttpRequest with ReflectionHelpers and swaps in "http://127.0.0.1:1/mobile_b" so the connection is refused. It then asserts that find(s, 0, "张敏") returns an empty string and puts the URL back in a finally block. The shared base class AppTest is gaining an offline(Runnable) helper built on a more general at(baseUrl, step) that does exactly this save/swap/restore, so the search test should call offline with a lambda instead.

That leaves this file with no use for the FEHttpRequest and ReflectionHelpers imports, so both go. The restore has to stay in a finally inside the helper, because a failing assertion inside the step must not leave the next test pointed at the dead port. The base-class helper keeps that guarantee. The test's behaviour must not change. It still shows the four order numbers first, then an empty result while offline, then the reload view visible once the URL is back. The remaining assertions after the offline step stay as they are and still pin that down.